The desktop app's end-to-end tests never open the Rubik's cube panel. A broken cube page, such as a script that fails to load or a cube that never renders, would therefore go unnoticed. I want a UI test that opens that panel from the main menu and confirms the cube is actually drawn. It should also confirm the panel hides again. The exit-confirmation test should still run last.

The test class drives the real UI in order through `@Order`-annotated methods, and the close/exit confirmation test currently sits at order 16 as the final step. Nothing exercises the cube panel, which is a `cubeRubePane` inside `mainPane`. It probably hosts a WebView that loads a page where the cube attaches to a `.virtualrubik` element. Checking that the panel slides in (translateX reaching 0) is not enough, because the web content can fail silently while the JavaFX side looks fine. So I pull the WebView out of the panel's node tree on the FX thread. Then I poll `executeScript` until a canvas exists under `.virtualrubik` and more than a quarter of its pixels have non-zero alpha.

A pixel threshold is better than checking that the canvas element merely exists. The cube may create an empty canvas before it paints, and a partly painted canvas is good enough evidence of a real render. If the canvas is missing, the script returns false instead of throwing, so `waitFor` keeps polling. After the check I click "Hide" and wait for translateX to equal negative width. The new test takes order 16 and the close test moves to 17, so exit still comes last. That needs the WebView import.